The view-binding class for the login check-code screen calls Butter Knife helpers by unclear short names. It uses `d.b`, `d.a` and `d.c` for lookups, and `b_2` with a method `a` for the click listener. Other binding classes in the project call the real library names, such as `Utils.findRequiredView` and `DebouncingOnClickListener`. This binding should do the same, so it reads and builds like the rest and keeps working with the standard Butter Knife library. Behaviour must not change. The title and code fields stay required, and the send-code, back and call-phone views keep their debounced clicks that call `onClick`.

Right now this binding pulls `butterknife.internal.b_2` and `butterknife.internal.d` into scope. `d.b` is used for typed required lookups of `tvHeadCenterTitle` and `etCcode`. `d.a` does plain required lookups of the send-code, back and call-phone views. `d.c` casts the send-code view into `tvSendCode`. Each click listener is an anonymous `b_2` that overrides `a(View)` and forwards to `target.onClick(v)`. Those names are unclear. Sibling bindings such as the phone-login, audio-record, check-detail and feedback screens are being moved onto `Utils.findRequiredViewAsType` and `Utils.castView`, alongside the `Utils.findRequiredView` and `DebouncingOnClickListener` they already use. So this file is the odd one out.

The fix is a one-to-one rename, going by how the call sites are used. `d.b` becomes `findRequiredViewAsType` and `d.a` becomes `findRequiredView`. `d.c` becomes `castView` and `b_2.a` becomes `DebouncingOnClickListener.doClick`. The argument lists stay exactly as they are, including the ids and the description strings ("field 'tvSendCode' and method 'onClick'" and the others). Those strings end up in the error when an id is missing. I could keep the short names and add a wrapper, but that would leave two naming styles in the project. The aim is to match the library, not to hide it.

The edge cases stay the same. The send-code view is still looked up once and then cast, so it serves as both the field and the click target. The back and call-phone views are bound only for their clicks. `viewSendCode`, `viewBack` and `viewCallPhone` are still stored, which presumably `unbind` needs to clear the listeners. That should get a quick check. I also need to check whether the remaining binding files not yet looked at still reference `d` or `b_2`. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that a click on each of the three views reaches `onClick` once, and that binding a layout missing `et_code` fails with the field description.